The app's intro (guide) screen refers to the pager's page-change listener and to the image loader through short, unclear names: an interface called `eb`, callbacks named `a` and `b`, and a Picasso call chain written as `a(...).a(...).a(...)`. These don't match the documented support-library and Picasso APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the standard API names and behave exactly as it does now: the indicator follows the selected page, dragging past the last page enters the app, and the guide images load center-cropped.

The guide activity extends FragmentActivity and implements two interfaces: `eb` and View.OnClickListener. Among its overrides are three with short names. `a(int)` calls setCurrentIndicator. `a(int, float, int)` enters the app when currentPage is the last index of pageViews, scrollState equals ViewPager.SCROLL_STATE_DRAGGING and the float is 0. `b(int)` only stores its argument in scrollState. The argument shapes match ViewPager.OnPageChangeListener one to one: the single-int `a` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. The Picasso chains that load pageDrawables[i] into an ImageView match with, load and into.

I'll implement ViewPager.OnPageChangeListener directly and drop the `eb` import, since ViewPager is already imported. I'll rename the three overrides and leave their bodies unchanged. Adding an adapter class that forwards to the old names would keep the unclear names around with no benefit. The comment in the state-change callback points at `a(int, float, int)`, so it has to name onPageScrolled instead. The Picasso calls become with(this).load(...).into(...), and the scale-type calls around them stay in the same order. The code that registers this activity with viewPager needs a look, because its call has to match whichever listener setter the support library in use provides. Other parts of the project are probably getting the same kind of cleanup, for example CrashHandler now uses DialogInterface.OnClickListener, but this file needs nothing from them.

Behaviour must not change, and the entry condition is the fragile part. onPageScrolled relies on onPageScrollStateChanged having already stored the state, so both callbacks have to be the real listener methods. If either one only matched by name, scrollState would stay stale and the app could never be entered. A test should check three things: selecting a page updates the indicator, dragging on the last page with a zero offset enters the app, and dragging on an earlier page does not. A compile against the real support library and Picasso is the first check.